Several test classes each carry their own small copy of the same helper that reads the text a TextView shows. OthersTest has `text(Activity, int)`, IpPatientsTest has `text(View, int)`, and MisTest and ReferralTest each define their own `shown`. Tap-a-row helpers and row-text helpers are repeated the same way. The copies drift in name and signature, so a reader must check each one, and any fix to one copy has to be repeated in the others. We want each of these test helpers defined once and reused across the suite, with every test's behaviour unchanged.

In OthersTest, `text(Activity screen, int id)` finds the view by id, casts it to TextView and returns `getText().toString()`. The class uses it for the patient header (`header`), the discharge summary check in `finalizeSummary`, the cleared referral reason, the patient name and UHID on menus, and the user name on the Others home. OpManagementTest already has a `shown(Activity, int)` that it uses for values such as `tvBMI`. MisTest has an identical `shown`. ReferralTest's `shown` delegates to `WardManagementTest.shown` over the decor view. So the same operation exists under two names and in several copies, and OthersTest adds nothing of its own.

The plan is to delete the private copies and statically import one shared version. For OthersTest and the other Activity-based callers, that means importing `OpManagementTest.shown`. IpPatientsTest calls its helper with a View, both row views and `getWindow().getDecorView()`. For that class the View-taking `WardManagementTest.shown` is the better fit, since it spares me from converting every call site. I won't merge the Activity and View variants into one signature. Both shapes are in real use, and ReferralTest already shows one built on the other.

Some call sites need care. `header` slices the name at `'('`, and `finalizeSummary` uses `contains` on `tvSummary`. Both depend only on the returned string, so they are unaffected as long as the shared `shown` returns the TextView's text as a String. The OpManagementTest version appears to, but I should confirm its body before relying on it. `etReferralReason` is an EditText, which is a TextView subclass, so the cast still works and `""` still compares correctly after the save clears the field. Removing `text` also leaves the `android.widget.TextView` import unused in OthersTest, so it goes. Other helpers stay: `texts`, `rows` and the rest still serve OthersTest callers.

The same cleanup applies elsewhere. OpManagementTest's `item` duplicates `ServerTest.tap(screen, list, row)`, which OthersTest already imports, so its call sites move to `ServerTest.tap`. MisTest drops its `tap(Activity, int)` in favour of `OpManagementTest.tap`. ReferralTest drops its `rows` and imports `OthersTest.rows`, which walks the adapter's views so rows below the fold count, much like the copy it replaces. I should check that ReferralTest's callers still get the same flat list and that the unused `ArrayList` import goes too. One risk is a name clash: OthersTest already imports `ServerTest.tap`, and adding a `shown` import must not collide with a local `shown` variable. There is one in the name-search test, `assertEquals(shown, rows(...))`. A local variable doesn't hide a static method in Java, because method and variable names live in separate namespaces, so `shown(menu, R.id.patientname)` still resolves. I still need to compile to confirm.

This is only a test refactor, so no new test is needed. The existing tests in OthersTest, IpPatientsTest, MisTest, ReferralTest and OpManagementTest pin the behaviour down, and they should all pass unchanged once the suite compiles with the shared helpers. If any assertion on header text, summary text or user name changes outcome, that would mean the shared `shown` reads the view differently from the old `text`, and I'd need to look at it before going on.